Several fields on the main game object have names that mislead anyone reading the menu screen code. The menu screen instance is called `spriteBank`, the flag for an ongoing round is called `soundOn`, and the persisted options array is called `scratch`. These names hide what the help-screen back navigation, round reset and save record logic depend on. The names should say what the fields hold so the menu flow reads correctly. The menu's behaviour must not change: same screens, same navigation, same saved data. Callers and tests should use the clearer names.

In this class, the menu screen reaches back into the game object through three badly named fields. `game.spriteBank` is really the one menu screen instance. The class wraps help, error and step texts with that instance's own `boldFont`, and it calls `resetScroll()` on it when paging through the step screens. `game.soundOn` is really the round-in-progress flag. `startRound()` resets the stage only while it is false and then sets it. Confirming screen 12 clears it. On screen 3, back from help goes to screen 7 instead of screen 1 while it is set. The comments already have to say that soundOn "is set by startRound()" and that it tracks whether a round is under way. That shows the name is wrong. `game.scratch` is a one-element array whose first entry is written to record 1 by `saveRecord()` and read back by `loadRecord()`. It sets `musicListener.ready`, and `drawFacePanel` uses it to pick the normal text and knob icon. So it is a persisted setting, not scratch space.

Nothing is broken at runtime. The cost is in reading the code. A reader sees the sound flag deciding where the help screen's back key goes. Anyone changing audio behaviour could touch `soundOn` and quietly break round resumption. So the fix is a pure rename. The game object's fields become `menu`, `roundUnderway` and `settings`. Every use in this class follows, and the comments are reworded to match without changing what they describe.

I could leave the fields alone and add more comments, which is what the code has been doing. That has not worked, because the comments now spend their words explaining the name instead of the logic. I could also try to fold the round flag into the menu screen or the stage. But `GameScene` sets and clears it too, at game-over restart, at the end of the last stage and in `endRound()`. So it belongs on the game object, where it is shared. Moving it would change ownership, and that is more than this task needs.

The rename reaches beyond this class. In the game class, the loader code that fills the icon images and calls `loadRecord()` and `setScreen(1, 0)` needs the new field name. `loadNextSprite()` can read `imageNames` and `iconLast` through `VaseScreen` directly instead of through a local alias. `GameScene` uses the menu instance for `messageFont`, `numberFont`, `graphics`, `restart()` and `setScreen`, and it touches the round flag in several places. While I am in the game class, the game-level `smallFont` is really the bold medium system font, so it should be called `boldFont`. I also want to probably give better names to the unclear integer fields that `GameScene` writes, such as the one it fills from the selected actor's state. I still need to check every other reader of those fields before renaming them. The pause method on the game object enters the pause screen rather than leaving it, so its name should say that it pauses the round.

Edge cases here are about keeping behaviour exactly the same. The record layout must stay one int for `settings[0]` followed by a long. The loop bounds of 1 in `loadRecord()` and `saveRecord()` stay as they are, so existing saves still load. The `ready` test stays `settings[0] == 0`. Every place that used to read or write `soundOn` must now use `roundUnderway` with the same truth value. If I miss one, the round could be reset at the wrong time or help could go back to the wrong screen.

The existing round and menu tests refer to `spriteBank` and `soundOn`, so they move to the new names. They should still pin down the same facts. After the last stage, mode is 2, the menu is on screen 20 and `roundUnderway` is false. Select then goes to screen 1. A failed round goes back to screen 1 from soft-left. Startup reaches mode 2 on screen 1 with every sprite loaded. Two more tests would help: one that opens help during a round and expects back to lead to screen 7, and one that sets `settings[0]`, saves, reloads and checks `musicListener.ready`.